In the instant snapshot wizard, when a space-optimized snapshot is chosen, pressing Previous on the name page lands on the full-snapshot page instead of the space-optimized options just left. Previous should return to the space-optimized options page with the earlier choices kept, so users can adjust them without restarting from the type page.

Today ISWSelectCommonOptionsPage relies on the default actOnPrevious, which sends the user to the full-snapshot page even when a space-optimized snapshot was picked. The existing test works around this: it presses Previous twice to reach the type page and then presses Next to get back to the cache options. I'll override actOnPrevious on that page so it checks m_parentHandle.getSpaceOptimized(). When it is true, the page returns the key "ISWSelectSOSnapOptionsPage " with its trailing space. The space is unusual, but that is probably how the page is registered, so I'll keep it exactly and note it in the comment. Otherwise the override falls back to super.actOnPrevious(), so the full-snapshot path stays as it is. Doing it on the name page keeps the rule close to the one decision that needs it.

The test then pins down that Previous returns the same cache-options page object, with rbUseCache still selected. After that it switches to rbCreateCache and checks that no existing cache gets sent. I'm renaming it to match the new route back.